The MQTT broker URLs for production and preprod are hardcoded in RCZManager.initService. Deployments that need a different broker have to edit code to get one. The URLs should instead be configurable settings of the connector's resources, the same way the other services now take their base URLs from the app's settings.

Right now initService picks between two literal ssl URLs, both on port 8885. MQTTEnv.PROD gets the production broker and every other environment gets preprod. The chosen string is passed to MQTTSettings along with the port 8885 again as a separate argument. Because the hosts are baked into the class, nobody can point a build at another broker without changing code. The sibling changes follow the same idea: PIMSConfig reads "baseUrl" from raw settings, and AuthManagerImpl prefers the configured url. I'll keep the PROD-versus-everything-else selection exactly as it is. Only the source of the string changes: it comes from context.getString with one of two string resources, mqtt_broker_url_prod or mqtt_broker_url_preprod.

Using resources instead of constructor parameters means integrators can override the values through Android resource merging. Existing callers don't change.

A few things still need doing. The connector module has to declare both string resources, with defaults equal to today's URLs, so that behaviour stays the same. Each URL needs to keep port 8885, or it will disagree with the separate port argument. I also need to confirm that context is available before initService runs.

A test should check that PROD reads the prod resource and that a non-PROD environment reads the preprod resource.